The push-notification content receivers write their "Push - … - Content" diagnostics through a project-specific notification logger. We want them to go through the app's standard Timber logging instead. Then these messages show up next to every other log line and follow the same log-tree setup.

In LiveChatMessageContentBroadcastReceiver, onReceive reads roomId from the intent and throws IllegalArgumentException if it is null. It then passes "Push - Live Chat Message - Content - roomId: $roomId" to NotificationLogger.log. After that it reads the stored count for "live_chat_message" and tracks one NotificationOpenedEvent("live_comment") per count. The only thing I want to change is where that one log line goes. I will call timber.log.Timber.i with exactly the same message text and drop the NotificationLogger import.

I am not wrapping Timber in a new helper. The other push receivers (chat, invite, live, summary, spotlight and match) each get the same one-line swap, so a shared wrapper would just be another layer to remove later. Info level is probably the closest match for the old logger. The order stays the same: the log still comes after the null check, so a missing roomId is never logged. The tracking loop is untouched. Whether NotificationLogger has other callers, or can be deleted, still needs a look. A test should check that the opened-event count still equals the stored count.